The "My" tab fragment no longer builds. The credit screen it opens has moved into a sub-package for the "mine" section, and the fragment's network success and failure callbacks no longer match what its base fragment declares. The tab should compile again and behave exactly as before: it loads user info, banner and deposit data, opens the credit screen, and only logs failed requests.

Today MyFragment imports MyCreditActivity from the flat activity package, where it no longer lives, so the import fails to resolve. It also overrides onSucceed and onFailed with a parameterised Response<BaseEntity>. The base it extends, WEFragment, probably declares these callbacks with a raw Response now. In Java, a method whose parameter is Response<BaseEntity> has the same erasure as one taking a raw Response but does not override it. That makes @Override fail and causes a name clash. The fix is to point the import at the mine package and declare both callbacks with a raw Response, matching the base.

I could make the base class generic instead, but other screens share it, which makes that a much wider change. The callback bodies work from the already-typed BaseEntity argument, so the raw Response costs nothing here. I should check whether any branch reads the response's body, which would now need a cast. A test should confirm that tags 1 to 4 still take the "200" success path, that other statuses only show the server's message, that failures are only logged, and that the credit entry opens the moved activity.